The Siena adapter tests go beyond the behaviour we intend to guarantee. Besides checking that the remote and old adapters receive what either side publishes, the test class pins the in-process adapter in detail: body delivery, unsubscribe by subscription or by listener, suspend and resume, and a large table of operator and type comparisons. Sibling suites over-specify in the same way. I want the suite cut back to the behaviour we actually commit to, with test names that describe what really happens, so that legitimate internal changes stop breaking it.

SienaAdaptersTest does two jobs at present. One test, remoteAndOldAdaptersReceiveWhatEitherSidePublishes, starts a SienaRemoteAdapter and an OldSienaAdapter against the same address and checks that each receives what the other publishes. That is the interoperability we rely on. The rest of the class drives the `local` adapter directly. It checks that a matching event arrives with its body, that unsubscribing by subscription or by listener stops delivery, and that suspendDispatcher and resumeDispatcher gate delivery. operatorsCompareByTypeAndValue adds a seventeen-row table of EQ, NE, LT, GT, GE, LE, PF, SF, SS and ANY cases across string, long, double and boolean values, with the expected match for each row.

The trouble is what those local tests commit us to. Rows such as "LE price yanceesLong 2 → false" against a double 2.5, "SS age … 2 → false", or "LT name Marco → true" settle cross-type and lexical comparison rules that I don't want fixed as part of the contract. The other local tests tie the suite to one adapter's exact unsubscribe and suspend behaviour. If that adapter's matching is reworked or moved, which is probably what the accompanying changes do, these tests would fail for reasons that say nothing about whether the system works. So I'm removing the three local-adapter tests and the operator table. The remote/old test stays as it is. With the table gone, the AttValue import has no users and goes too.

I could rewrite the operator table to whatever the new semantics turn out to be. I'd rather not. That would just pin a different set of incidental rules, and a row-per-case table hides which of its expectations are deliberate and which are accidents. Trimming to the round trip that real callers depend on is more honest than re-baselining.

The same reasoning applies to the neighbouring suites. In TupleSpaceTest, intOperatorsOnEachChange asserts an exact ordered list of which int triggers fire as the tuple moves from 4 to 5 to 6. onlyTheNewTriggerFiresWhenAdded asserts that adding a trigger fires it immediately against the current value. Both fix ordering and firing-on-add details that aren't promised, so both go. removedTriggersStayQuiet stays. In EventApiTest, I'm dropping the assertion that a GenericEvent rebuilt from getXMLTextContent reproduces the same text byte for byte. That is a formatting detail. The check that a YanceesEvent rebuilt through setDOM keeps its "name" body attribute still covers the part that matters. In ServerTest, the test called bSuspendHoldsDeliveryUntilResume describes buffering, which is not how the server behaves when suspended. I'm renaming it to bEventsPublishedWhileSuspendedAreDropped so the name says what happens.

A few edge cases need care. The remote/old test opens sockets, so it must still shut down both dispatchers even now that it is the only test in its class. Whatever setup still creates `local` probably needs a look, since it may now be unused. Its teardown is harmless either way. The TupleSpace and EventApi files may also be left with imports, such as the int trigger types or GenericEvent, that nothing uses any more; those should go.

After the trim, the tests should pin down three things. Publishing from either the remote or the old adapter reaches subscribers on the other side. Removed tuple-space triggers stay silent. A server subscriber gets nothing for events published while it is suspended. I don't want a test that assumes those events come back after resume.